The listener fields in SessionConnectionHelper have names that don't match what they hold. The one called sessionListener holds the MFP listener, and the one called offlineListener holds the session listener. setMfpListener also names its parameter sessionListener, here and in DelegatingConnectionHelper. A comment has to explain the mismatch. Rename things so each name says what it holds and the code reads plainly, with no change in behavior.

Today SessionConnectionHelper keeps copies of the forwarded listeners only so that checkListenersSet can verify both setters ran. The names are crossed. The MfpListener copy is stored in a field called sessionListener, and the PrinterListener passed to setSessionListener is stored in offlineListener. A javadoc comment warns about this. setMfpListener makes it worse by calling its argument sessionListener, so this.sessionListener = sessionListener inside it looks like session handling. DelegatingConnectionHelper.setMfpListener uses the same misleading parameter name and has its own explanatory comment. Nothing here is functionally wrong, but the names invite mistakes when someone edits these setters or the check.

I'll rename the MfpListener field to mfpListener and the PrinterListener field to sessionListener, which frees the name for its natural meaning. The setMfpListener parameter becomes mfpListener in both classes, and the apologetic comments go. checkListenersSet keeps its messages, "Mfp Listener wasn't set" and "SessionListener wasn't set", and each now sits next to the field it actually describes. The rename order matters: sessionListener changes meaning, so every use has to be updated together to avoid silently swapping the two checks. Behavior should be the same, so a test only needs to confirm it: leaving out either setter makes checkListenersSet fail with the matching message, and setting both lets it pass.